Eating the TNT lighter currently sets off its explosion twice, once on the server and once on the client. The explosion should happen only once, on the server. Nearby clients should still see it, and it should still break no blocks and still give the short effect.

Right now, when a PlayerEntity finishes eating the item, func_77654_b applies a 2-tick effect with amplifier 5. It then calls func_217385_a with strength 5.0F and Explosion.Mode.NONE on whatever world it runs in. That method runs on both sides, and the comment there even says so. The result is a second, client-side explosion as well as the server one. The fix is to guard the explosion call with !worldIn.field_72995_K, which I take to be the remote/client flag, so only the server creates it. The game then shows it to nearby clients.

I'm leaving the effect call outside the guard, as it is now. Only the explosion moves. The existing test has to drop its expected client explosion line and get a new name. It should assert that eating gives exactly one server explosion at 0.0 64.0 0.0 with strength 5.0 and mode NONE. It should also assert that the status still shows effect 11 at amplifier 5 for 2 ticks.